The service class has small readability problems that make it harder to maintain. The initial user mode is a bare number, even though named mode constants already exist and are used elsewhere. The clock text style is also a bare number. Two anonymous inner classes copy a value into a throwaway final local only so they can capture it. Related helper classes carry casts that do nothing. Behaviour must stay exactly the same. Only the intent should become clearer and the noise less.

Right now `mUserMode` starts as the literal 2. The comment beside it says Off is 2, and the rest of the class already compares against `MODE_ON` and `MODE_CLOCK`. Initialising it to `MODE_OFF` says what is meant. I still need to confirm that `MODE_OFF` is 2, so the starting state does not change. In the same way, `mClockProperty.setStyle(1)` only makes sense once you know that style 1 means bold. `Typeface.BOLD` is 1 on Android, so passing it keeps the value and names it. That needs the `android.graphics.Typeface` import. I am keeping the existing comment on `mUserMode` because it still documents the mapping.

In `vibrate`, the code copies `durationMs` into `final int time` so the thread's `run` can use it. The clock path does the same thing, copying `wakeLock` into `final PowerManager.WakeLock lock` for the posted `Runnable`. With effectively-final capture, the anonymous classes can use the originals directly. This only compiles if the project targets a Java level that allows effectively-final capture. It also needs `durationMs` never reassigned in `vibrate` and `wakeLock` never reassigned in its enclosing scope, and I have to check both. If either is reassigned, the copy has to stay. I prefer direct capture to turning the `Runnable` into a field or a method, because that would change structure for no gain.

In the other helper classes, `(int) tmpY` casts a value that is already an int. In `computeWidth`, the outer `(double)` wraps an expression that is already double because of the inner cast. Neither cast does anything, so I am removing both. A test would pin that the service starts in the off mode, that the clock text is bold, that vibration still sends the duration it was given, and that the wake lock is still released after the clock update.